ObserveOnSingle and the operators next to it are written against types and methods with unclear short names: it extends w_2, overrides h, calls source.a and scheduler.c, and holds ht.b disposables. The code is hard to read and review, and it does not line up with the RxJava 2 Single API that the rest of the package uses, such as DisposableHelper. The goal is for this operator to read and compile against Single, SingleSource, SingleObserver, Scheduler and Disposable. Behaviour must not change: delivery on the scheduler, rejection of a second onSubscribe, and dispose cancelling a pending delivery.

Right now ObserveOnSingle extends w_2 and overrides h. It subscribes its upstream with source.a and wraps the downstream x_2 in ObserveOnSingleObserver. That observer extends AtomicReference of ht.b and implements x_2, ht.b and Runnable. In onSubscribe it calls DisposableHelper.setOnce. On success or error it stores the value or the Throwable, then calls DisposableHelper.replace with whatever scheduler.c(this) returns. The intent is clear from the comments and the helper calls. Only the names hide what these things are.

The mapping follows from how each name is used. w_2 is Single and h is subscribeActual. y_2 is SingleSource and a is its subscribe. x_2 is SingleObserver, v_2 is Scheduler, and ht.b is Disposable. The scheduler call with a single Runnable argument is scheduleDirect. That fits TimerSingle, where the call that also takes a delay and unit becomes the other scheduleDirect overload. I keep Disposable fully qualified where ht.b was written qualified, which keeps the edit small. Another option would be a thin local layer that keeps the short names as aliases for the real types. I don't want that, because it leaves readers exactly where they are now. The control flow, setOnce, replace and the stored value and error all stay as they are. Only types and call names change.

The same renaming is needed in TimerSingle, MapSingle and ObservableFromSingle. They share the Single, SingleObserver, SingleSource and Scheduler mapping. MapSingle also needs the mapper type as Function, the null check as ObjectHelper.requireNonNull, and the fatal check as Exceptions.throwIfFatal. The plugins class is moving to io.reactivex.rxjava3 packages, while these Single operators use io.reactivex. I still need to look at whether the two RxJava lines are meant to sit side by side in the build.

For tests, I want to pin down the behaviour that the renaming must keep. A success is delivered through the scheduler, not on the calling thread, and so is an error. If downstream disposes after onSuccess but before the scheduled task runs, the value must never arrive, because replace swapped the task into the reference. A second onSubscribe must be rejected by setOnce. Compiling against the real Single and Scheduler types also checks that each mapped method really is the one I think it is.